The global request hook test only checks that a hook can write a plain string body. It should also confirm that a hook can set a custom header, answer with a temporary redirect and send a fixed-length binary body, for each requested file.

Right now the hook test writes "hook " plus the file name, closes the response, and only checks that each answer ends with that text. That proves the hook runs per file. It does not cover status lines, custom headers or Content-Length when a hook builds the whole response. I want the hook to use the response API more fully: setHeader for an X-File header holding the requested file name, redirect to "/next" with the temporary flag, and then writeNulls(2). I drop the explicit close. The server probably finishes the response after the hook returns, and the assertions on the tail of the body will show whether it does.

For both a.html and b.png, the test should check four things. The answer starts with "HTTP/1.1 307 Temporary Redirect". It contains the matching X-File header. It reports "Content-Length: 2". It ends with the blank line followed by two NUL bytes. I pass the answer as the assertion message so a failure shows what the server actually sent.